The employee profile screen's binding exposes no handle to its root ConstraintLayout as a named view. Code that needs that layout, for example to adjust constraints or run layout transitions on the profile, can't reach it through the usual binding fields the way it reaches other views. It should be available.

Today FragmentEmployeeProfileBinding keeps the root only in the private field rootView, typed as ConstraintLayout, plus public fields for children such as avatarIV, avatarProgress, clockInSettingsCV and workScheduleView. The root itself has no public field, so fragment code can only reach it through getRoot(), which probably returns a plain View. I will add a public, @NonNull rootConstraint field and assign it from the rootView constructor argument. Since the root is the constraint layout, no new constructor parameter or findViewById lookup is needed, and existing callers of the constructor and bind keep working unchanged.

Other bindings are being filled in along the same lines. ImageTextItemBinding, for instance, now stores its icon, title, arrow and warning views. A test should check that rootConstraint is the same instance as getRoot(). The fragment code that uses this field still needs a look.